The database migration classes override the base migration hook under an unreadable single-letter name. They take an opaque `q.s.a.b` parameter and cast it to reach `execSQL` through a field. Maintainers want these migrations written against the standard Room/SQLite API so they are readable, type-checked and free of fragile casts.

Migration7To8 currently overrides `a(q.s.a.b db)`. It casts the argument to `q.s.a.f.a` and runs its two `ALTER TABLE` statements through the wrapped `database.a` field. Those statements add `nickname_color` and `update_time` to `table_account_contact` as NOT NULL DEFAULT 0. The meaning of these names is unclear, and the cast would fail at runtime if a different `SupportSQLiteDatabase` implementation were passed. I'll override `migrate(SupportSQLiteDatabase db)` and call `execSQL` on it directly. The SQL text and its order stay exactly as they are, so the resulting schema is unchanged.

This only works if `VersionedMigration` exposes `migrate` with that signature. That base class still needs a look, and probably needs the same rename. The sibling migrations (3→4, 4→5, and others) and the open-helper callback move to the same API together. A migration test from version 7 to 8 should confirm that existing contacts read 0 for both new columns and that Room's schema validation passes.